The listener that expands and collapses the medication details card does not build. It calls a view-lookup method that the details view probably doesn't offer, and it uses the Kotlin null-check helper without importing it. The details header should compile and toggle its section again.

In onClick, ToggleDetailsClickListener reads detailsExpanded from the view model. It then fetches the details LinearLayout and the header ImageView through this.view.findCachedView, checks both with Intrinsics.checkNotNullExpressionValue, and animates them. The file never imports kotlin.jvm.internal.Intrinsics, so that reference cannot resolve. The card views cache their children through findCachedViewById; EditMedicationShapeView uses it on itself. So findCachedView is probably not a member of EditMedicationDetailsView and is the other compile error. I will switch both lookups to findCachedViewById and add the Intrinsics import. I prefer this to adding a findCachedView alias on the view, which would leave two lookup names for the same cache.

The sibling ToggleShapeClickListener has the same two problems, so it needs the same two fixes. Its expanded flag also needs a look while I'm there. The comment saying both views come from findCachedView can stay, since it describes the cache, not the exact method name. A test should click the details header and assert that the details section and header icon are found, non-null and animated in the expand or collapse direction.